This list bean no longer compiles. It still imports ViewDataBinding from the old pre-AndroidX data binding package, and it imports JCLoader from its former place under the utility package. Both types have moved. The file needs to build again under the AndroidX layout and the reorganized utils packages, with behaviour unchanged.

The bean in page1's main_list_beans still imports android.databinding.ViewDataBinding and com.fendafen.zzss480.utility.JCLoader. The project is partway through moving to AndroidX, and sibling files already pull in androidx.core and androidx.recyclerview. The loose helpers under utility are also being split into subpackages under utils, and JCLoader now lives in utils.net_util. Until the imports are fixed, this file fails to resolve either type. The same stale JCLoader import shows up in many other beans and activities, so this is one piece of a project-wide sweep.

The fix is only a change of import paths, with no edits to the code that uses these types. I could add a wildcard import or keep a compatibility shim in the old package, but that would hide the move and leave the old package half alive. JumpActivity stays under utility.activity, so I leave that import alone. There is no runtime behaviour to test here. The check is that the module compiles, the generated binding classes resolve against androidx, and no remaining reference to utility.JCLoader is left anywhere in the project.